In jumpToBottomClick, the pixel value used to scroll the target row down from the top of the list is named as if it measured distance from the bottom. This misleads readers about which way the gap goes. The name should describe what the value actually is.

Right now jumpToBottomClick converts JumpToBottomNewMessagesTopOffset to pixels and stores it in offsetFromBottom. It then passes the negated value to animateScrollToItem in both branches: when scrolling to newMessageItemIndex, and when scrolling to one past the larger of lastSeenItemIndex and lastVisibleItemIndex. The comment right there says the negative offset leaves a gap above the target row, and the source constant is a top offset. So the name says "bottom" about a value that works at the top. Anyone changing this scroll logic could flip the sign or choose the wrong constant because of it.

I'll rename it to topOffsetPx. "Top" matches the constant and the comment, and "Px" marks that it has already been rounded from density units, unlike the Dp constant. This is a pure rename of a local variable. Both call sites keep the same negation and the same value, so scrolling behaviour does not change, and nothing outside the function refers to the name. Existing tests of the scroll target and offset should still pass without any edits. A new test is not needed.